The auth request code in AuthObserver holds the result of ApiService.authenticate, after subscribeOn and observeOn, in a variable of the ReactiveSingle type from a `single` package. Other callers of the same API use their own differently-packaged wrapper types. That leaves no single reactive type for these requests and makes them harder to read and maintain. The auth retry paths should hold their requests in the standard RxJava 3 single type, matching what the rest of the project is moving to. Scheduling and lifecycle-bound disposal should stay as they are.

Today, in both places where AuthObserver rebuilds the auth request, it builds an AuthRequestBean from the app name, a uuid built up code point by code point, and CameraConstants.DEVICE_MODEL. It passes that to ApiService.authenticate from the Retrofit client, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and stores the result as a ReactiveSingle. The chain is then tied to the main activity's lifecycle through AutoDispose with Lifecycle.Event.ON_DESTROY. The problem is only the declared type. ReactiveSingle comes in through an import from the `single` package, and other callers of the same API import like-named wrappers from different packages. The call chain itself already uses rxjava3 schedulers and autodispose2.

The fix is to import io.reactivex.rxjava3.core.Single, drop the ReactiveSingle import, and declare both authRequest locals as Single. The rest of the chain stays as it is. This only compiles if ApiService.authenticate returns an RxJava Single, or something whose subscribeOn/observeOn yields one. I need to check that in ApiService, which probably changes in step. I keep the raw type to match the surrounding style, and I don't convert to Observable, because this call sits beside a SingleObserver and wants single-result semantics. Callers like GalleryMessageHandler and TransferBaseActivity get the same treatment, and the other sibling wrapper imports need removing too.

The type change doesn't touch the conversion through the AutoDisposeConverter, but I still need to confirm that whatever the converted result is subscribed with still type-checks. A test should check that a retried auth still reaches the observer on the main thread, and that disposal at ON_DESTROY still prevents late callbacks.